The W28P custom photo dial does not push correctly. The path for the converted background image is built from the temp-folder helper's return value without taking its path, so the destination string is wrong. The photo should convert and upload to the expected "bgp_w006" file.

In BandW28PClockPhotoDialViewModel, the destination for the converted photo is built by concatenating FileHelper.getImageTmpFile() directly with "/bgp_w006". w28pAddWatch builds the same string and passes it to addWatchBg. The helper returns a file object, probably a File, and elsewhere its update-folder sibling is used with .path. So the concatenation either fails to compile against the helper's current return type or yields a string that is not the intended filesystem path. Both call sites must agree, as the comment says, so I fix both the same way by appending .path.

In another view model, getUpdateTmpFile() is force-unwrapped, so that helper is nullable. Whether getImageTmpFile() is also nullable needs a look. If it is, .path alone will not compile, and I must decide whether to use !! or handle null. A test should check that convertPhoto's output path and addWatchBg's input path are identical and end in the temp directory followed by "/bgp_w006".